The web page JavaScript bridge no longer builds against the reworked base, HTTP, share, login-dialog and analytics code. Imports point at old packages, and callbacks and helper calls use names that no longer exist. Separately, when a user is stored, the bridge's proxied request sends the session id under an empty parameter name, so the server never gets a usable `sid`. I want the bridge to compile against the current APIs and keep its existing behaviour: shares, bind dialogs, red-packet and login entry points, event reporting and JS callbacks. The `uid` and `sid` should go out with proper names.

The bridge serves as the glue between H5 pages and native features. Right now it imports `CloseUtils`, `PreferenceUtils` from the io package and `JsonUtils` from the base json package. It overrides `onFailure` on `ResponseCallback` and on the bind-status callback. It calls `ShareUtil.shareWeb`, `shareImage`, `shareText`, `shareImages` and `createPopupImage`, and it uses older names on the dialogs, the listener, `UmengUtil`, `MainLoginActivity` and the presenter. Those names were renamed or moved in the surrounding modules, so this class is probably the last caller still holding them. I am following the new names rather than adding compatibility aliases back. Aliases would keep two vocabularies alive, and the other callers, such as `PopupDialogPresenter`, `PersonalDataActivity` and the new `ShareHelper`, already use `shareEntity`, `shareImageToWeixin`, `setTipDuration` and `setActionListener`.

The one real bug is in the request proxy. For a stored user it calls `addCommonParam("uid", ...)` and then `addCommonParam("", user.getSid())`, so the session id goes out with no key. I am switching both to `addParam` with keys `uid` and `sid`. These are per-request values, not common ones. I still need to check that `addParam` puts them where the server reads them for these proxied calls.

The share mapping is mostly mechanical. "web" goes to `shareEntity`. Image sharing goes to `shareImageToWeixin`, keeping its try/catch fallback, and every text fallback goes to `shareEntityAsText`. The withdraw poster path becomes `saveWithdrawCashPoster` and `shareImagesToWeixin`. The presenter call `reportShare` becomes `loadShareReward` with the same arguments. Whether that method does the same reporting as before still needs a look. The cursor close uses `IoUtils2.closeQuietly`, still inside the existing SDK 16 check.

The bind dialogs need the most care. `SmsCodeListener` now exposes `onShow`, `onSubmit` and `onCancel`. The phone dialogs take the new `PhoneBindListener`, which has `onBindSuccess` and `onDialogDismiss`. For the two phone dialogs I am dropping the old `onCodeSent`/`onCodeError` stubs and implementing `onDialogDismiss` as a no-op. The existing success override stays where it fires the JS callback. For the WeChat newbie dialog, the callback moves onto `onCancel` and `onShow`/`onSubmit` stay empty. I am not sure that `onCancel` matches the old `onBindSuccess` timing. The presenter's comment says submitting and skipping both lead on, so I should check the dialog to see when each actually fires and whether the page callback also belongs on submit. The coin setters become `setTipCount` for WeChat and `setTipDuration` for phone, still fed from `wxcoin` and `phonecoin`.

The smaller renames go through the same way. `showShareButton` and `showRightText` on the listener become `showShareDialog` and `updateShareState`. `UmengUtil.onEvent` becomes `reportGenericEvent`, and the red packet dialog uses `showPacket`. Login uses `startLoginIfNeeded`, which may skip the screen when someone is already signed in. I need to confirm the H5 login button expects that. The inner string parser's `convert`/`parse` overrides become `parseResponse`/`parseBody`. It still returns the raw response untouched.

For tests, the key one is a request-proxy test with a stored user. It should assert that the outgoing request carries `uid` and `sid` with the user's values and no empty-named parameter. Beyond that I would check a few things. The error path should reach `onError` and load the `javascript:` callback with the error message. Each bind dialog should trigger the page callback exactly once on the intended action. The string response parser should pass the body through unchanged.